On the new-and-popular list, tapping an item runs it through the shared ringtone player, but taps after the first don't behave reliably. A tap should pause whatever is playing. Otherwise it should play the tapped item's file from the start. That way every tap gives predictable playback.

Today `playRingtone` calls `setDataSource` and `prepare` on the static `Constant.mediaPlayer` on every tap, then toggles between start and pause. The player is shared and never reset. Once it has a source, the next `setDataSource` probably fails: MediaPlayer only accepts a source in its idle state. The catch only handles IOException, so the state error probably escapes, or the toggle acts on a player in the wrong state. I'll settle the order up front instead. If the player is playing, I pause and return without touching the source. Otherwise I `reset()`, then load, prepare and start the file.

This has consequences. A paused tone restarts from the beginning rather than resuming. A tap on a different item while one is playing only pauses; a second tap is needed to play it. The other Best fragments have the same method, so they need the same guard and an updated doc comment. Tests with ShadowMediaPlayer should pin down three things: the first tap plays, the second pauses, and a third plays again without throwing.